The group screens reach straight into LogicRegistry's raw maps and call AppLogger's debug method under different names (`d` in one place, `debug` in others). LogicRegistry and AppLogger now expose a single accessor-based API and one debug call, and every lookup of the cached GroupService needs to use it. Otherwise these screens will not build, and logging and registry access stay inconsistent.

In RecommendGroupFragment, the GroupService lookup reads `LogicRegistry.logics[logicKey]`, keyed by `GroupService::class.java.hashCode()`. On a miss it logs through `AppLogger.d`, fetches the class from `LogicRegistry.logicClasses`, and throws IllegalArgumentException if nothing is registered. Otherwise it calls `newInstance()` and writes the result back into `logics`. I am switching the map access to `getLogicInstances()` and `getLogicClasses()`, switching the log call to `logDebug`, and updating the comment that names the old field. GroupJoinPresenter, RecommendGroupView and GroupInfoActivity repeat the same block and get the same edit.

Pulling the block into one helper is tempting, since it is copied everywhere. I am keeping this change mechanical so it is easy to review, and behaviour stays identical: same key, same exception message, same lazy creation. One thing still needs a look. `getLogicInstances()` must hand back the live mutable map, not a copy, or the write-back silently stops caching. A test should cover three cases. Two lookups return the same instance. The first miss creates and stores an instance. An unregistered key still throws IllegalArgumentException.